When the currency response can't be parsed, for example when the server returns an empty array, the currency manager only prints the exception. Listeners never hear of success or failure and can wait forever. A malformed or empty response should reach them as a currency failure.

Right now, onNetworkResponseSuccess for RequestType.CURRENCY builds a JSONArray and reads element 0 to get AmtToExch. Any JSONException lands in a catch block that only calls printStackTrace. That includes an empty array, where getJSONObject(0) throws. The code's own comment admits that no listener gets told in that case. Anything waiting on onCurrencyResponseFailed is left hanging.

The simplest fix is to route the catch through onNetworkResponseFailed with RequestType.CURRENCY. That reuses the existing loop over mCurrencyResponseListener instead of duplicating it. Since that method is the shared NetworkResponseListener callback, I'll also make it act only when the type is CURRENCY. That way a failure of some other request type passed to this listener doesn't wrongly fire currency failures. It probably only ever gets CURRENCY, but that still needs a look.

A test should cover three cases. An empty array, and an object missing AmtToExch, should each make every registered listener receive onCurrencyResponseFailed exactly once. A failure callback with a non-CURRENCY type should notify no one.